The video player screen's view model no longer builds against the current interfaces around it. The config helper, preference storage, market utilities, advertising-ID holder and the video player library's configuration type have all changed their names and shapes, and this class still uses the old ones. Video playback, preroll ads and the SMIL ad parameters depend on it, so the app cannot ship until it compiles again. It should keep passing the same values as before: weather postal code, app name, ad timeouts, network ID, consent, device type and advertising ID.

Today the view model builds the preroll ad config and a `VideoConfig` from the current video, and later builds a map of SMIL ad key-values. It reads config through property accessors (`configUtils.config`, `configUtils.configString`, `configUtils.advertising`), treats `MarketUtils.isPortraitOnly` as a property, reads `preferenceStorage.gppConsent`, and reads `advertisingIdInfo.advertisingId`. None of these match the current APIs. `ConfigUtils` now exposes `getConfig()`, `getConfigString()` and `getAdvertising()`. `MarketUtils.isPortraitOnly()` is a function. The GPP string lives in `gppString`. The advertising ID is `id`, which `PlayAdRequest` is also switching to. The player library's `VideoConfig` has also renamed and retyped its parameters.

I map each call straight onto its new form rather than adding a compatibility layer in `ConfigUtils` or `MarketUtils`. The other callers, such as the settings screen, are already moving to the new names, so an alias would only keep the old shapes alive. For `VideoConfig`, `contentUri` becomes `networkObjectId`, `smilDetailUrl` becomes `shareUrl`, and `prerollConfig` becomes `adConfig`. The new type has no section path and instead takes an `m3u8Url`, so I pass null there. The player then works from `smilUrl` as before.

Two mappings need care. `contentId` is now an `Int?`, so I convert the video's string with `toIntOrNull()`. A missing or non-numeric ID becomes null rather than throwing. `isPortraitOnly` is replaced by `supportsLandscape`, which has the opposite meaning, so I pass `!MarketUtils.isPortraitOnly()`. Getting that negation wrong would silently flip rotation behaviour on every device class. The ad config's Nielsen parameter no longer accepts null, so `nielsenAppId` falls back to an empty string.

`FwConfigProvider.getConfig` has to exist with the parameters this call site passes: environment, default network ID, GPP consent and GPP SID. I give it a builder that caches a base `FwConfig` per environment in the existing `configs` map and copies in the current GPP values on each call. That way consent changes take effect without rebuilding the rest. A non-numeric fallback ID parses to 0 there. The wifi and mobile timeouts still default to 5.0 and 15.0 when advertising config is absent. The device-type string keeps the same condition, only now calling the function form. `getAdvertising()` is called several times, and I assume it is cheap; that is worth a look in `ConfigUtils`.

Tests should check several things. A numeric `contentId` reaches `VideoConfig` as an Int, and a non-numeric one as null. `supportsLandscape` is the inverse of portrait-only. `m3u8Url` is null. The SMIL map's `ads.xumo_ifa` carries `advertisingIdInfo.id`, and `ads.appName` carries the config string. For `FwConfigProvider`, repeated calls for one environment reuse the cached base while reflecting new GPP values, and DEV and PROD produce separate entries.